The abstract base class for the booking detail screens is named BaseBookingFragment2. That name says nothing about what the class is for, and the "2" suffix reads like a leftover. Rename it to BaseBookingDetailsFragment so the shared base for booking detail screens is clear, with no change in behaviour.

SupportLinkUpdater is a Function1. It holds a reference to the booking base fragment and reads its supportButton after resolving a usage state. Its field type, its constructor parameter type and a local variable type all name the old class. Once the base class is renamed, these have to follow or the code no longer compiles. I am leaving the parameter and local name baseBookingFragment2 as they are, because only the types have to change. Renaming the variables would add churn without changing behaviour.

The rename reaches beyond this file. Every subclass has to change: the taxi, Tier, Nextbike details, Nextbike unlock and general booking details fragments. So do BookingViewModelFactoryProvider, WebViewClickListener, the cast in ProductSelectionBinder and the nested FunctionObserver reference in BookingDetailsFragment. I still need to check XML, proguard rules and reflection for any string mention of the old name. A successful build of the booking screens is the main check. I would also like a test that the support button still updates once a usage state arrives.